Rotating the device while the Satkar events screen is still parsing the event listing crashes the app. The parse finishes after the fragment has been torn down and tries to build the tab adapter for a fragment that is no longer attached. Rotating mid-load should simply work, with no crash.

In SatkarEventsPagerFragment, the listing response starts a background parse. When that parse completes, it dismisses the progress bar if it is showing and then calls setAdapter with the selected tab position. If the activity is recreated while the parse is running, the completion runs against a fragment that is probably detached, so building the adapter with no context crashes. The least intrusive fix is to return early when getContext() is null, after the bar is dismissed. The recreated fragment requests and shows its own data anyway, so dropping the stale result loses nothing. Cancelling the task in onDestroy would also work, but it means tracking the task's lifecycle, and the null check covers every teardown path.

The test has to reproduce the real ordering. I hold async work in a list through ShadowPausedAsyncTask.overrideExecutor. I run tasks only until the listing request has gone out, which leaves the parse queued. Then I call activity.recreate(), drain the queue, and expect no exception.